ReportItemBinding2 registers its extra view with a hard-coded numeric resource id, 2131362757, in viewsWithIds. That number breaks silently whenever resource ids are renumbered. It should refer to the image icon view by its symbolic id, as the neighbouring binding classes are moving to do.

The static block in ReportItemBinding2 fills a SparseIntArray that maps one view id to slot 2 of the array mapBindings fills. The constructor casts slot 0 as the root and slot 1 as the label. The id is a bare integer literal, so if the resource table is regenerated with different numbering, the lookup quietly misses or picks up the wrong view. Nothing fails at compile time. The fix is to use R.id.image_icon from com.prilenex.edu.R. That means adding the import, because this file does not import R yet. The slot number 2 stays exactly as it is, so the layout of the array and the constructor's casts are untouched.

Other binding classes get the same treatment at the same time. Where a file lacks the R import, it is added. Before I switch, I should confirm that R.id.image_icon really resolves to the view the constructor treats as the ImageView in slot 2, and that the name exists in the layout this binding inflates. A test should inflate the layout through ReportItemBinding2 and assert that the field bound from slot 2 is non-null and is the image_icon view.